The game canvas has several fields whose names don't match what they hold. The hand evaluator is called `dealer`. The buffer that receives the best five cards is `betAmounts`, and the flags marking which shared board cards to highlight at showdown are `actedFlags`. This makes the showdown highlighting and the evaluator hard to read and easy to misuse. The fields should be renamed to say what they hold, with behaviour unchanged.

In the Renderer's showdown code, I call `game.dealer.evaluate(b, 5)` for each ranked seat to pick a winner. The winner is chosen by rank, with `highCard` breaking ties. I then clear `game.betAmounts` to -1, evaluate the winner again, and read its first five entries as the winning cards. Any card matching the winner's left or right sprite value highlights that sprite. Any card matching a board card at `deck[(seats.length << 1) + j]` sets `game.actedFlags[j]`. Later, when the hand resets, the renderer clears those flags before calling `dealNewHand`. The names hide all of this. `dealer` is the `HandEvaluator`, `betAmounts` holds card values rather than bets, and `actedFlags` has nothing to do with who acted.

I am choosing renames over restructuring, so the logic stays line for line identical. In `PokerCanvas` the fields become `evaluator`, `bestCards` and `boardHighlighted`. The evaluator's scratch arrays become `handCards` and `workCards`, and a few image fields get clearer names too. Every reference has to move together: the Renderer here, `HandEvaluator`'s uses of `handCounts`/`chipCounts`, and the test's `game.dealer.evaluate`. Anything else that reads `actedFlags` or the old image names, such as board drawing, still needs a look. The existing evaluator test, which returns `seats[0].rank` after evaluating, should keep passing unchanged. A test pinning which board cards and hole sprites get highlighted for a known winning hand would also guard this path.